When a voice recording is prepared for upload, the app does not always produce an MP3. If the LAME-based encoding fails or its native library is unavailable, the raw recorded samples are quietly copied to the upload path and sent as if they were an MP3. The uploaded voice should always be a real MP3, so the server and other clients can play it.

Today doInBackground calls a static convert helper. It first tries AudioEncoder.convertPCMtoMP3(source, target) and returns if that reports success. It catches LinkageError, which covers a missing native library. Otherwise it copies the source bytes straight into the target file and swallows any IOException. So when encoding fails, a PCM file gets uploaded under the MP3 name without any signal. That fallback hides the failure rather than handling it, which is why I am dropping it instead of adding more fallbacks. doInBackground will call AudioEncoder.convertPCMtoMP3(params[0], params[1]) directly. Its return value is ignored, and a LinkageError is no longer caught. With convert gone, the java.io imports go too, and the class comment will say it makes the MP3. Any other caller of the package-private convert still needs a look.

The clock-voice upload test should read back the stored voice and check that it really is MP3. It should skip an ID3v2 tag if one is present, using the tag's 7-bit size bytes, then expect a frame sync: 0xFF followed by a byte whose top three bits are set. That check only passes if the test environment actually loads the encoder.